In CountdownTest, the test that checks the finished timer's running-time view is as wide as the progress bar holder passes trivially if both widths are zero, for example when layout never happens. The test should also prove the view is actually laid out. The fully qualified ImageView reference in the icon helper should become a normal import.

The finished-state check in CountdownTest compares a.progressBarHolder.getWidth() with a.runningTimeView.getWidth(). If the Robolectric activity is never measured and laid out, both views report a width of zero. The equality then holds and the test stays green while checking nothing. I want the test to pin down that the running-time view has a positive width before comparing. So I'm adding an assertion that a.runningTimeView.getWidth() is greater than zero, placed just before the equality check. That one assertion is enough: if the running view has real width and matches the holder, the holder is non-zero too. The file probably already imports assertTrue with the other assertions, but I'll confirm.

While I'm in the file, the iconOf helper spells out android.widget.ImageView in full. I'll add an import beside the other android.widget imports and use the short name. This is purely cosmetic.